The rich text editor crashes when its content holds a span it did not create itself. Loading HTML that contains an image, then selecting across it, exporting the markup or typing next to it, brings the app down. Such spans should simply be passed over so that formatting, export and editing keep working around them. Two smaller faults show up in the same paths. Clearing underline styles leaves the editor's own custom underline behind. Markup export can also fail when several styles are open at the same point.

Many places in this class fetch every CharacterStyle in a range and then decide what each one is by casting it to ParcelableSpan and reading getSpanTypeId(), with 1000 and 1001 as the ids it looks for. This happens in the formatting toggles for underline, double underline, error underline and strikethrough, in the style-detection loops that set underlinedExists and italicsExists, in the checks that set underlineBefore, and in the markup parser. The comment above the first loop states the assumption: every CharacterStyle found here is a ParcelableSpan, because every span kind this class creates implements it. That holds only while the class is the sole author of spans. Setting the text from HTML can bring in an image span. That is a CharacterStyle through the replacement-span chain, but it is probably not a ParcelableSpan, so the cast throws ClassCastException as soon as a selection, export or edit touches it.

The smallest fix that matches the code's own dispatch is a type guard before each cast. In the plain for-loops I skip the element with an instanceof ParcelableSpan check and continue. The two style-detection loops are if/else-if chains that test StyleSpan first and then cast. There I insert an empty else-if branch for the non-parcelable case right after the StyleSpan branch. The chain stays intact, and nothing later in it casts a span it cannot handle. I considered asking getSpans for ParcelableSpan.class instead. That would pull in paragraph and other non-character spans and change what each loop sees, so I prefer filtering the existing CharacterStyle results. I also rewrite the comment so it says that foreign spans such as images are skipped.

While tracing the underline paths I noticed that one removal loop clears UnderlineSpan, UnderDoubleSpan and UnderErrorSpan but not MyUnderlineSpan. If MyUnderlineSpan does not extend UnderlineSpan, which I expect but should confirm, the editor's own underline survives a clear that is meant to remove all underlines. I add it to that condition.

The parser keeps pending close tags in a MarkupTag array that holds three entries, innermost last. The class handles bold, italics, underline, double underline, error underline and strikethrough. Probably more than three of these can be open over the same character, and writing a fourth entry would overflow the array. I widen it to six. I still need to check how index and index_aux advance, to be sure six is really the ceiling and that nothing else assumes three.

For edge cases, an image span can sit at the start, middle or end of a selection. Neighbouring styled spans must still be detected and toggled correctly after the image is skipped. The empty branches must not reset flags that earlier spans already set. Removal loops must never remove the image, because skipped spans are left alone.

A test should load HTML like "a<img src='x'>b", select the whole range, export markup and insert a character inside it. It should assert that the export still begins with the plain text before the image, and it should reach the insert without throwing. I will put this next to the existing HTML round-trip checks in the services tests.